The contact-list sync (the mute and bookmark lists) uses its own one-off clock type instead of the project's shared clock abstraction, so there are two ways to express "current unix seconds." The sync should rely on the common clock so the duplicate can go away.

ContactListSync currently imports unnamed.ListClock under the alias ValueProvider2 and reads the time with clock.getValue(). It feeds that into maxOf with lastTimestamp + 1, so created_at keeps rising even when the clock lags. ListClock is a fun interface that only returns a Long of unix seconds. That duplicates the shared Clock, so I'm removing ListClock and pointing the alias at unnamed.Clock. Keeping the alias means the constructor parameter type and the rest of the class stay as they are. The one call site changes from getValue() to now().

I'm relying on Clock being constructible as Clock { ... } and on now() returning something with toLong(). Those assumptions are worth confirming. The monotonic rule stays the same: with clock 100 and lastTimestamp 150, the event still gets 151. MuteListTest and BookmarkListTest need to construct Clock { ... } in place of ListClock, and the header comment in the values file should no longer describe a clock type there. A test should check that created_at stays strictly increasing when the injected Clock returns a fixed or lagging value.